The presenter classes keep their view in fields with numbered names such as view10 in QuestionProductsPresenter, view11, view12, view15 and view18. The numbers carry no meaning and differ from class to class, so the presenters are harder to read and compare. They also invite mistakes when code is copied between them. I want each presenter's view field to have one plain, consistent name, with no change to what any presenter does or when it calls its view.

QuestionProductsPresenter stores its QuestionDetailsView in a field named view10, assigned in the constructor. loadProductDetails and markQuestion use it for startRequestData, requestDataFinish, showQuestionProductsDetails, showToast and showLoading. The number in the name is unclear and does nothing. The sibling presenters have the same pattern with their own suffixes: view11 in QuestionsWebPresenter, view12 in MessagesPresenter, view15 in ExaminationMaterialsPresenter, view18 in RecommendPresenter. A reader can't tell whether the suffixes are meant to tie the classes together. I'll rename the field to view in each class.

The constructor parameter in QuestionProductsPresenter is already called view. That means the assignment has to stay qualified as this.view = view so it doesn't assign the parameter to itself. Inside the anonymous DataCallback classes, an unqualified view refers to the outer field, which is what I want. I should still check that DataCallback has no member of its own named view that would shadow the field. ProtocolPresenter, or CurrentExaminationPresenter for the materials presenter, may also keep the view passed to super. That needs a look, because a private field named view there wouldn't clash but a protected or public one would be hidden by it. I'd rather not replace the subclass fields with a superclass field, since the subclasses need the typed view interfaces.

This is a pure rename, so behaviour stays exactly the same. That includes markQuestion sending only questionId, the order of requestDataFinish relative to the show calls, and the null-only check in QuestionsWebPresenter. Any existing presenter tests with a mock view should pass unchanged, and the same view calls should happen in the same order. Compiling the project also confirms that no other code refers to the old field names.